When a voice message reaches its maximum recording length, the recording ends on its own. Then, when the user lifts their finger, the finish logic runs a second time and the end of recording is handled twice. Lifting the finger after a timed-out recording should do nothing.

Right now the touch handler calls finishVoiceRecord on every ACTION_UP (case 1). The countdown started by startCountDown runs for maxDuration seconds. Its onFinish ends the recording as though the finger had been lifted. So after a timeout the real lift calls finishVoiceRecord again. The cancel helper calls countDownTimer.cancel() but leaves the field set. Because of that, a non-null countDownTimer does not tell me whether a recording is still running.

My fix is to null the field after cancelling, so a null timer means no recording is in progress. The ACTION_UP branch then calls finishVoiceRecord only when countDownTimer is non-null. This relies on onFinish and the normal finish path both reaching that cancel helper, which I still need to confirm. I also need to check that ACTION_DOWN always creates a fresh timer and that the cancel path tears it down. A test should run out the countdown, then send ACTION_UP, and assert the finish work happens exactly once. A second test should check that a normal lift before the timeout still finishes the recording.